When an ambient sound is picked in the ambient sound screen and it fails to load or play, nothing happens. The error is swallowed silently, so the user can't tell whether the tap registered or the sound is broken. A failed ambient sound should show a brief on-screen message saying it couldn't be played.

Right now onEffectSelected in AmbientSoundFragment logs the index and calls activity?.changeBackgroundSound(index) inside a try. It catches only IOException, and the catch block is empty. Its doc comment even says the exception is "caught and dropped", so the silence is intended today. Any other exception still propagates, and I'm keeping that behaviour. I only want the IOException path to say something to the user.

A short Toast is the lightest fit. The fragment has no error view, and a dialog feels too heavy for a sound that didn't play. I'll use requireContext(), since a selection callback should only fire while the fragment is attached. Probably worth a look if that callback can arrive late. The message needs a new string resource, ambient_sound_failed, so I'll import the app's R and Toast. The doc comment must be updated to describe the new behaviour. A test should make changeBackgroundSound throw IOException, then check that a short toast with that string appears and nothing else is thrown.